The shared job-test base only works when the test runs with the phone app's own application class. That class cannot be used from the feature modules (rope, eight-electrode scale, run), so their job tests cannot build on the base. Routed screens also go astray once an earlier test in the same run has started the router. Helpers that follow a screen break when the app opens an extra screen first, such as a welcome-medal popup after registering. The base should work in any module, route to the current test's application, and follow the screen asked for.

Today the base is annotated with `@Config(application = MyApplication.class)`. Its setup starts the fake server, points `InitHelper` at it, and then polls `ARouter.getInstance()` until `MyApplication`'s worker thread has finished initialising the router. That ties every subclass to the app module. The new bases in `com.sl.module_bleskip`, `com.sl.module_eight_electrode` and `com.gardelia` probably cannot see that class at all. So I am dropping the annotation and doing in setup what the app's start does before its first screen: `AppUtils.init(app)` and `ARouter.init(app)`. Anything else `MyApplication` sets up still needs a check against what these jobs touch.

Initialising ARouter under Robolectric has a catch. My understanding is that `LogisticsCenter` normally finds its generated `ARouter$$...` tables by scanning dex files, and there are none here. It can also load them from its `SP_AROUTER_CACHE` preferences: a `ROUTER_MAP` string set, used when the stored version name and code match the package's. So before the first init I will fill that cache myself. I enumerate the `com/alibaba/android/arouter/routes` resources on the test class loader, keep the `ARouter$$*.class` names as class names, and commit them with the `PackageInfo` version from the package manager. One edge case: only `file:` URLs are listed. Tables packaged in jars contribute nothing, and if a module's routes live in a jar its routes will quietly be missing. That needs a look if a route fails to resolve.

ARouter keeps static state across tests in the same class loader, while Robolectric gives each test a fresh application. Once a previous test has initialised it, `getInstance()` no longer throws, and `_ARouter.mContext` and `LogisticsCenter.mContext` still hold the old application. Routes navigated without a context would then start activities on an application the current test never inspects. When `getInstance()` succeeds, I will set both static `mContext` fields to the current `app` by reflection. When it throws a `RuntimeException`, the router is uninitialised, and I fill the cache and call `init`. The subclasses that already overwrite `_ARouter.mContext` in their own `@Before` will keep working; that step just becomes redundant.

`next` currently takes whatever `getNextStartedActivity()` returns first. It loads the class by name, throws an `AssertionError` if the class is not assignable to the expected type, and returns a plain `Activity`. With real app flows, other screens get started along the way, and the first one is not necessarily the one the test is following. I will make it drain the started intents inside `await` and keep the first whose component class name equals the expected class's name, skipping intents without a component. Each wait cycle consumes the skipped intents, so they are gone for later calls; the doc comment should say the other screens are left. Matching on the exact name replaces the `isAssignableFrom` check, so a subclass no longer counts. Making it generic, `<T extends Activity> T next(Class<T>)`, lets callers such as `openSkip` drop their cast, and it removes the `ClassNotFoundException` path.

`login` registers a fresh user, and registering apparently earns medals that the app shows as unread. To stop them from surfacing as a screen or dialog mid-test, login will call `medal/getUnReadList` for the user straight after saving them. I am assuming that fetching the unread list marks them read on the server; that is worth confirming.

Tests should pin down three things. A route navigated without a context in a second test method lands in `shadowOf(app)`'s started activities. `next` still finds the expected screen when another activity was started before it. And a freshly logged-in user sees no medal popup on the first screen.